The XML attribute helpers on the metric context classes insert raw values into quoted attributes. An issue, page or context name that contains a quote, ampersand or angle bracket therefore produces malformed XML. Values must be escaped so any name, id or section yields well-formed attributes, while the output for plain values stays unchanged.

Right now IssueItem's idXml, nameXml and the section helper wrap the field in `attr="..."` plus a trailing space. They do this by plain concatenation, and the comment even says the value goes in unescaped. A value with a double quote ends the attribute early, and an `&` or `<` leaves the document unparsable. The same pattern appears in IssuePage.nameXml and in the getNameAttribute methods of EdcContext, AddonContext and TpuContext, so I'll fix them all together. I'll use android.text.TextUtils.htmlEncode rather than write my own escaper. It covers `<`, `>`, `&`, `"` and `'`, which is all a quoted attribute needs.

The null checks and the trailing space stay as they are, so callers that join the pieces are unaffected. AddonContext has no trailing space, and I'm leaving that alone. Ordinary values come out byte-for-byte the same. htmlEncode needs the Android framework, so plain JVM unit tests probably need Robolectric or an instrumented run. Tests should cover a name containing a quote and an ampersand, an empty string, and a null that still produces an empty string. The JSON serialisation should not change, so it is worth checking that it still uses the raw values.